The order-list event handlers in the orders flow carry leftover noise. They have unused locals for the coroutine-suspended marker and the default page, a matching unused import, and redundant casts on the page-adapter lookup. Clean these up so the handlers read plainly, without changing what they do.

In OrderChangedHandler.invokeSuspend, the first thing set up is a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, because the lambda never suspends. Next comes a local holding OrdersView.DEFAULT_PAGE, and nothing uses it either. The adapter lookup then casts the result of CollectionsKt.getOrNull on pagerAdapter.adapters to OrderListAdapter. That cast is probably redundant, because adapters already looks like it holds OrderListAdapter elements. OrderPagesAdapter.onBindViewHolder casts adapters[position] the same way, which hints at the same thing. I will drop both unused locals, the now-unused CoroutineSingletons import and the cast. The null check and the position range check stay as they are.

The sibling handlers have the same pattern: removed, inserted, item-changed, toolbar and filter. In the filter handler the binding cast goes too, along with the OrdersLayoutBinding import that only it needed. I am choosing cleanup over restructuring the handlers, because the only goal is to keep behaviour the same. So the key check is that it still compiles with the elements typed correctly. A test should confirm that a page with no adapter still skips the event, and that valid positions still notify.